When saving a returned-cheque operation collides on the accounting entry number because another session took it first, the automatic retry saves the lot with an extra entry: the failed attempt's entry plus the new one. The lot should end up with exactly one accounting entry.

Right now, when the save throws UniqueConstraintException on Eb071uk or Eb04uk and we haven't retried yet, we set repetiu and call execucao() again. That gets a fresh proximoNumLcto and rebuilds every entity. The lot object is probably reused between attempts, though, so its Eb071s collection still holds the entry built on the first try, and the retry adds a second one. Both get persisted, which doubles the value in the lot.

Before rerunning, I'll prune the lot's Eb071s of every entry whose eb071id is null. Those are the entries from the failed attempt that never got saved. Entries that already have an id stay untouched, so an existing lot keeps what it already had. I need a null check on lote, because it may not exist on this path. For a test, I'll have a trigger raise unique_violation on eb071uk for the first insert only. Then I'll assert that lot ZZDEV72 ends up with one entry totalling 300.00, and clean up the trigger, function and sequence afterward.